In the planner view, events that begin after the visible day has ended, such as a 20:00 start when the view covers 8 to 18, are sized wrongly. The hidden overnight time is measured from the day's end hour, not from when the event starts. So the event draws too short and misaligned. Only the off-screen time the event actually covers should be counted as hidden.

While an event's end is past curDayEndCal and we are still before endOfViewTime, the loop steps curDayStartCal to the next day. It adds to nHiddenMinutes the span from curDayEndCal to the earlier of the next day's start and the event end. That is right when the event is already running at the day's end hour. But if the event starts later than that hour, the span includes minutes before the event existed. With a view of 8–18 and an event from 20:00 to 09:00 the next day, it counts 14 hours (840 minutes) where only 12 hours (720 minutes) are hidden.

I'll take the later of curDayEndCal and GetEventStart as the lower bound of each gap. After the first pass, the event start is normally earlier than the day's end hour, so later iterations should behave as before. This is simpler than moving curDayEndCal itself, which the loop condition and the day stepping depend on. I'll update the comment to say the gap starts at the end hour or the event start, whichever is later. A test should pin down both cases: an event starting inside the view hours and running to 09:00 next day still gives 840 minutes, and one starting at 20:00 gives 720.